The splash screen's startup logic is hard to follow. The app-type lookup, the splash timeout action and the step that runs after AppLovin initialises are each handed off to small callable objects with unclear names and numeric selectors. The splash interstitial loading lives in another file entirely, so the splash view model cannot be read or tested on its own. I want the splash flow spelled out inside the view model itself. Behaviour must stay the same: the timeout advances to the next screen, ads load only while the splash is still showing, and progress is animated toward 80.

Today `SplashViewModel` hands three important pieces of behaviour to opaque helpers. `appTypeLazy` is built from `lazy(c_2(18))`. The timeout runnable is `com.facebook.appevents.b(8, this, timeoutRef)`. The AppLovin completion callback is `v(11, this, ActionCallback0(this, 27))`. None of these names say what happens. The real splash-interstitial logic sits in branch 27 of `ActionCallback0`, which reaches back into the view model for `initManager`, `adLoadStartTime`, `intersRunner`, `timeoutMillis` and `requestNextScreen`. This is the main reason the view model can't be understood alone. The imports of `c_2`, `v` and `ActionCallback0` also drag unrelated packages into the splash file.

My plan is to write each of these out directly in the view model. The app type becomes `lazy { AppTypeManager.getAppType() }`. The timeout becomes a lambda posted to `mainHandler`: it logs how many seconds `timeoutRef` held, then calls `requestNextScreen()`. I'm assuming the old runnable did roughly that, because the timeout is started just before `startTimeMillis` is recorded for `requestNextScreen`. I should confirm it didn't do anything else. The AppLovin callback becomes a lambda that does nothing once `nextScreenRequested` is set. Otherwise it animates progress to 60 over 80 ms and loads the interstitial. That guard matters: AppLovin can finish after the timeout has already moved the user on, and we must not start an ad load or bump progress behind the next screen.

The interstitial code moves into a public method on the view model. I'm not simply inlining it into the lambda, because `ActionCallback0` case 27 may still be reached from other call sites I haven't traced. Keeping one method lets that branch shrink to a single delegating call, with no second copy to drift. The method reuses `initManager.intersRunner` if one exists. Otherwise it builds one only when `mainActivity` is present and `splashReady` is still false, then caches it and sets `splashReady`. When no runner is available, it falls straight through to `requestNextScreen()`, so the splash never hangs waiting on an ad that will not load.

Some details must carry over exactly. `adLoadStartTime` has to be stamped before `runIntersEvent` is called, because the listener probably measures load latency from it. The event names `splash_ad_loaded`, `splash_ad_error`, `splash_ad_displayed`, `splash_ad_dismissed` and `timeout_splash` stay the same. The old call passed an extra `32` to `IntersEvent.Load`, so I need to check that constructor's current signature before dropping it. The progress step only runs while progress is below 80. In that case it animates to `maxOf(80, current)`, which is 80, over `timeoutMillis`.

Several other things must change alongside. `ActionCallback0` now only calls `loadSplashInters()`, yet `nextScreenRequested`, `pendingDelay`, `intersRunner`, `adLoadStartTime` and the companion `log` become `internal`, and `adLoadStartTime` is declared here. The listener overrides follow the current names in `ApplicationInitManager.SplashInitTaskListener`: `onStatusChanged` and `onConsentCompleted`. I still need to confirm that interface against the init manager. `SplashInterstitialListener` has to accept the view model the way it did before.

A test should cover the following cases. When the AppLovin callback fires after `nextScreenRequested` is set, no runner is created and progress is not moved. When there is no activity, or `splashReady` is already true without a cached runner, `requestNextScreen` is called immediately. With a runner, `adLoadStartTime` is set before the load event is issued, and progress ends at 80 only when it started below 80. The posted timeout calls `requestNextScreen` once the delay has elapsed.